The forced-alignment code is full of casts that do nothing: tick values that are probably already integers get cast to int again before conversion to seconds, and an expression that is already a double gets cast to double. They add noise, make the timing arithmetic harder to read, and probably trigger redundant-cast warnings. I want them cleaned up, here and in a few other classes, with word timings left exactly as they are now.

When an utterance has no alignment, the code reads the utterance's start and stop ticks, casts each to int, and converts them to seconds with ticksToSec. It then spreads the words evenly, using (double)(j+1.0) for the upper fraction. When an alignment exists, it turns aligner frames into milliseconds by adding the utterance start, which goes through the same int cast. If the start and stop fields are already int, the casts are no-ops, and j+1.0 is already a double. So I can drop them and the arithmetic keeps the same shape. Other classes get the same kind of cleanup in the same pass.

Before I drop them, I need to check the declared types of the start and stop fields on whatever getSpeech returns, and ticksToSec's parameter type. If either field were a long or a floating type, or ticksToSec had an overload for it, the int cast would truncate or pick a different overload, and removing it would change timings. I also leave the casts that do real work: the (int) on the millisecond values, the (int)(bloat_rate*i), and (double)j in r1, so integer division cannot creep in. A test should pin the documented behaviour. Two unaligned words over 1.0–2.0 s should get 1.0–1.5 s and 1.5–2.0 s. Frame 50 in an utterance starting at 1200 ticks should give 2500 ms before the bloat correction. Both should match what the code produces today.